Several local names in the quiz play screen, and in related screens and adapters, say nothing about what they hold, or say the wrong thing. Examples are `layout` for the question container, `alertDialogBuilder2` when there is only one builder, a `question` parameter that is really a position, and `time_left`/`temp_time` in the answer logging. These names make the code harder to read and review, and the snake_case ones break the usual Java style. The names should be descriptive and consistent, and behaviour must not change at all: same timing rules, same dialogs, same animations.

In this activity, a field named `layout` holds the view found by `R.id.linear_layout_question`. It is passed to `slidefromRightToLeft` in two places, once after moving to the next question and once when the option buttons are made clickable again. The screen also has a `scrollView`, so a bare `layout` leaves a reader unsure which container slides. `questionLayout` says what it is. `goToQuestion(int question)` only passes its argument to `displayQuestion`, and that argument is an index, not a `Question` object. Naming it `position` removes the hint that an object is expected.

The end-quiz confirmation builds its dialog with `alertDialogBuilder2`. There is no first builder in that method, so the "2" means nothing, and plain `alertDialogBuilder` fits. The method keeps its title "Confirmation", its message "Are you sure to end quiz?", `setCancelable(false)`, the YES/NO handlers and the `isFinishing()` guard before showing. Only the local name changes.

`logAnswer(String answer, int time_left)` is where a bad name costs the most, because the arithmetic is easy to misread. It computes `(int)(timeLimit / 1000) - time_left` into `temp_time`, and stores it only when it is greater than 0 and below `timeLimit / 1000`. The Javadoc uses the parameter name, so it has to change as well. I'll rename to `secondsLeft` and `secondsTaken` and rewrite the doc with the new name, keeping its example word for word: with 60 s, 42 left stores "18", while 60 or 0 store nothing. I am keeping both strict comparisons, so the edge cases stay as they are: no time used, or the full limit used, writes no `AnswerRecord`. Callers pass the argument by position, so the new parameter name does not affect them.

I could also pull the two `slidefromRightToLeft(questionLayout)` calls into one helper, or fold `goToQuestion` into `displayQuestion`, since it is a one-line wrapper. Both would change structure, not just names, and would mix refactoring with renaming. The aim is a review that can be checked by eye, so every change here is a pure rename of a private field, a local or a parameter.

The same cleanup belongs in the neighbouring classes:
- The two level adapters use `nameSecond` for the zero-padded level number; `levelText` fits better.
- `LevelAdapter` has a `textTest` for the timer input.
- `PlayQuizPrepActivity` has an `alert11`, a `question` that actually holds an image URL, and `isSoundEnabled`. That method is private and gates `startMusic()`, so `isMusicEnabled` describes its job, but it still reads the "sound_key" preference and still defaults to true.
- `FirebaseService.onNewToken` takes a parameter called `s`.
- `MainActivity` has `bottomNVBv`.
- `QuestionFragment` has `fragmentFirst` and an `int i` holding a view id.

Each rename is of a private method, a private field, a local or a parameter, so no outside callers are affected. Still, every use site inside each method needs renaming in full, or the build will break.

No new test is strictly required, since behaviour is meant to be identical. The one piece with logic worth pinning down is `logAnswer`. A test should check that, with a 60-second limit, 42 seconds left records "18", and that 60 or 0 seconds left records nothing. Beyond that, compiling the project and running the existing tests confirms that no reference was missed.